The imports in EditNick and several sibling classes are a jumble. Later imports were tacked onto the end of the list, with Android, app, and RxJava imports mixed together. I'd like them put back into a consistent grouped order so the headers are easy to scan and produce fewer merge conflicts. Behaviour should stay exactly the same.

Right now EditNick's header begins in reasonable order with android, androidx, then the nmmedit, promisex and model imports. After those come LayoutInflater, EditText, R and HttpClient, appended out of place, followed straight away by the RxJava schedulers and java.util.HashMap with no blank lines between groups. The compiler does not care. The problem is only readability and noisy diffs when someone else adds an import. I'm reordering by group instead of alphabetizing everything: android.*, androidx, then the app and third-party com.* block, io.reactivex, and java.* last, with a blank line between groups. That matches what the tidier sibling classes already use.

I'll move the stray android.view and android.widget imports up beside View and Toast, and put R and HttpClient above the nmmedit line. I'm keeping the existing relative order of the remaining com.* entries so nothing else shifts. No import is added or dropped, only moved. The same cleanup applies to EditEmail, EditPassword, EditPhone, ReportLink, the search activity, the File fragment, the setting classes and AddDocActivity. A clean compile is enough of a check, since nothing runs differently.